When I pick a different source currency in the currency converter, the shown rate does not come back right for that pair. The rate query should send the pair under the `fromCode`/`toCode` field names the tools service expects, so the displayed rate matches the chosen currencies.

Today `CurrencyActivityViewModel.requestRate` builds its own call: it runs `execute` around `getApiLib().getRate` with a map keyed `from` and `to`. Meanwhile `requestRegionCode` in the `unnamed` package already posts the same rate query with the codes as `fromCode` and `toCode`. That makes two request builders with different field names, and the view model's keys are probably the ones the service does not honour. I'll make `requestRate` delegate to `requestRegionCode` rather than renaming keys in place, so there is one place that knows the field names. `requestRegionCode` returns `Any?`, so I need an unchecked cast to `ToolsResult<RateBean?>`, suppressed explicitly. The now-unused `execute` and `getApiLib` imports go away.

`ExchangeRateRequest` currently calls back into `requestRate`. Once `requestRate` goes through `requestRegionCode`, that loop between the view model and the `unnamed` package should be cut: it calls `requestRegionCode` directly and drops its import of the view model. The `execute` call in `requestRegionCode` changes to a plain function call taking an `HttpRequest`. `HttpRequest` becomes a suspend lambda that calls `getRate` with its params.

A Robolectric test should open the picker and choose 欧元, the third row. It should then wait for the rate text to change and check three things: `fromCurrency` is EUR, the rate is about 7.78 / 7.12, and the last request hit `/tools/rate/query`.